The most-bought "view all" screen reaches straight into the view model's fields: the tab data, the selected tab key and the tab list UI state. The activity sets them the same way, so any caller can change this state at will. The view model should own that state and expose it only through its public surface. The screen must behave exactly as it does now: same tab shown first, same paging, and same selected-tab sync.

Right now PMLThreeMostBoughtViewAll reads mostBoughtTabData directly when the UI state is Success, and shows nothing below the header when that data is null. MostBoughtViewAllContent remembers selectedTabKey and mostBoughtTabListUiState as fields. When the pager scrolls, the collector looks up the current page's item with getOrNull and writes its key into selectedTabKey.value. The view model is moving to accessor functions, and the activity already uses setters for view-all data, tab data and selected key. The remaining field reads in this composable have to switch to the matching getters. Otherwise they keep depending on fields that are probably no longer public. I'm keeping every call site otherwise identical. I'm not restructuring, for example by passing the tab data down as a parameter and reading it there, because the collector deliberately reads the view model's current data rather than the parameter.

The subtle point is selectedTabKey. It sits inside remember and is also assigned through .value. The getter must return the same MutableState instance the view model holds, not a copy or a plain value. Otherwise the by-delegate would stop recomposing and the pager sync would write into a detached state. The null handling has to keep working through the getter too: null data still renders nothing, and a missing key still gives no update. A test should pin down two things. First, swiping the pager updates the view model's selected key. Second, a Success state with null tab data shows only the header.